In the home screen's horizontal news strip, a card holding an audio entry can still show the title and text of an article it displayed earlier, because recycled cards are never cleared. Audio entries should show an empty card, not a stale article.

Right now onBindViewHolder returns early when the entry at the position is an RssAudioItemView.RssAudioItemViewAdapter, so the holder's view is left untouched. RecyclerView reuses holders, so a card that was bound to a web article keeps that article's text when it is rebound to an audio entry. The early return is the cause. I don't want to start rendering audio items in this list, so I'll keep the skip and instead fill the view with a blank RssWebItemViewAdapter whose description is an empty string, through the same fillViewWithData path used for web items. That resets whatever that call resets without a separate clearing routine. Whether fillViewWithData copes with the adapter's other fields left at their defaults still needs a look.

A test should open the home screen and set the strip's list to a single audio adapter. It should then check that the strip's heading "Actualités" remains visible and that an earlier article title such as "Les trimarans à Brest" does not appear.